The co-driver list misbehaves in two ways. Pulling to refresh empties the list before the new data arrives, so it flashes blank or stays empty if the request fails. After a short final page shows "all over", scrolling still requests more pages. Refresh should keep the current list until page one arrives, and loading should stop after the last page.

Right now `refresh()` resets `currentPage` to `firstPage`, calls `coDriverList.clear()`, hides the load-more footer and calls `loadData()`. So the list is emptied before any response comes back. In the code-0 success branch, `hasMore` is set to true after every page. A page whose size isn't 10 only swaps `loadingText` to `public_it_is_all_over`, and `hasMore` stays true, so loadMore keeps asking for pages past the end.

My plan is to move the clear into the success branch, run only when `currentPage == firstPage` and just before `addAll`. That way a refresh replaces the list in one step. A failed or null-data response leaves the old items in place, because the clear sits inside the null-safe `t.data?.apply` block. For the end of the list, I'll set `hasMore = false` inside the `size != 10` check, and I'll update the two comments to match. Tests should check three things. A refresh whose request fails keeps the old items. A page-one success replaces the items instead of appending to them. A short page leaves `hasMore` false.